Several names in the SDK no longer say what they hold, which makes the code hard to follow and easy to misuse. In the select-building helper, the operator used to compare a column against its value is called `removerPattern`, although it serves every query, not only deletions. Other places have similar leftovers, such as a device-id getter with a stray "2" and vague field names in the analytics core. Names should match their meaning, and what the SDK does should stay the same.

`appendSelection` takes an `EventParam`, the selection `StringBuilder`, the argument list and a `FilterOperator`. The Int, Long and Double branches pass the operator on to `appendClause`. The Boolean branch joins with " and " when the builder is not empty, appends the column name plus the operator's `symbol`, and adds "1" or "0". The string branches use " LIKE ?" unless the builder already contains "LIKE", and otherwise use the operator's symbol. The parameter is called `removerPattern`, which sounds like a delete pattern rather than the comparison operator for a WHERE clause. That misleads anyone reading a select or update that goes through this helper.

I am renaming only the parameter, to `filterOp`, and updating its uses in each branch. The type name `FilterOperator` already says the right thing, so changing the type would spread churn for no gain. I keep the branch logic, including the LIKE handling, exactly as it is. This work is about naming, and any change in behaviour belongs in a separate, deliberate change. One thing to check: Kotlin callers that pass `removerPattern = ...` as a named argument would stop compiling, so I need to search call sites. Positional callers are unaffected.

The same cleanup reaches other files. `getAndroidId2` becomes `getAndroidId`, and its caller in `newDeviceId` needs updating. `AnalyticsCore` fields get names that match their services. In `VerifyPaymentAction`, the constructor parameter names do not match the `ReceiptData` slots they are handed to, so its parameters and their mapping need renaming too. A test should pin the selection output, for example level then isDefaultUser giving "level=? and isDefaultUser=?" with ["3", "1"], so it stays unchanged after the rename.